In the recent files list, image entries end up showing the generic photos icon instead of the image placeholder and then the image's thumbnail, particularly when the image is already cached. Image rows should show the placeholder while loading and the actual image once available.

In the type 0 branch of the bind logic, I start a Glide request with an image_icon placeholder into holder.iconView, and right after it I call setImageResource with ic_photos. The existing comment claims the Glide result replaces that icon when it arrives. That fails when the request finishes at once, as it probably does on a memory cache hit: the image is set first and my setImageResource then overwrites it. Even when it loads asynchronously, the ic_photos call probably replaces the placeholder Glide has just set, so the placeholder never shows.

The fix is to reverse the order: set ic_photos first, then start the Glide request, so its placeholder and result are the last things to land on the view. The one-line ordering change is enough. I will rewrite the comment to match. The apk, video and other branches stay as they are. A test should bind an image item whose image is already cached and check that the view shows the image, not ic_photos.